Saving a history point as a bookmark from the POI suggestion actions no longer compiles. The bookmark model, the address conversion helper and the save use case's parameters have been renamed in the domain layer, and this view model still uses the old names. It needs to build against the current domain API and behave as before: an "other" bookmark marked CREATED for sync, linked to its history point.

Right now PoiSuggestionActionViewModel builds an AddressBookmark from the history point. It passes an empty remote identifier under the placeId argument and converts the address by calling BookmarkPoint.toBookmarkAddress with the history point's address. It then hands the result to SaveToAssociatedHistoryPointUseCase.Params under associatedBookmark. The domain side now calls that identifier idRemote, makes toBookmarkAddress a companion extension on the address history point, and names the params field addressBookmark. So all three call sites are stale, and the extension also needs its own import from BookmarkPoint.Companion.

I'm keeping this a straight rename and not touching what the code does. I won't add a local helper or wrapper, because the domain API is the single source of truth and other callers are moving to it too. The values stay as they are: idLocal 0, an empty idRemote, the simple name, type OTHER, the copied coordinates and SynchronisationType.CREATED. The existing view model test probably needs the same param rename. It should check that the use case receives a bookmark with an empty idRemote, type OTHER and CREATED sync state, that the address is converted from the history point, and that the original history point is passed along with it.